The Single Pana betting screen is fragile. When Android re-creates it (after rotation or after the process is killed in the background), it either fails or comes back with no market or game details. One of its constructors quietly drops most of the values passed to it. The wallet balance and admin limits are delivered after the screen's view is gone. After a submit, an unexpected status or a failed response leaves the progress dialog showing and the Submit button disabled. The success sound is never freed. The screen should survive re-creation, recover from any submit outcome and clean up after itself, like the other pana and digit screens.

Right now `SinglePanaFragment` has only constructors that take arguments and store them in fields. The framework re-creates a fragment through a public no-argument constructor and hands back only its arguments Bundle. So restoring this fragment probably fails outright, and even with a no-arg constructor every field would be null. The first constructor is also simply wrong: it assigns `marketId` and `gameId` and ignores `gameChoiceId`, `marketName`, `marketStatus`, `status` and `bettingTimeStarLine`. Any screen built through it runs its validation and submit logic with those values unset.

I'll add an empty public constructor. I'll make the first constructor assign every field it receives. Both constructors will then copy all the values into an arguments Bundle under fixed string keys, including `marketOpenTime` and `marketCloseTime`. In the first constructor those two hold whatever the field declarations give them, which matches the "times left empty" behaviour the sibling fragments document. In `onCreate` I'll read them back, but only when `marketId` is still null and arguments exist. A fragment built by a constructor keeps its field values, and a re-created one fills them from the Bundle. I'm keeping the constructors rather than switching callers to a `newInstance` factory. Callers elsewhere already use them, and the same shape is going into `DoublePanaFragment`, `TriplePanaFragment` and `SingleDigitFragment`, so the four stay uniform and no call sites have to move.

The `fetchadmindetailmodel()` and `getwalletbalance()` observers are registered with `getActivity()` as owner, and a comment says that is deliberate. But they are registered while the view is being set up. Each time the view is rebuilt while the activity lives on, another observer is added, and old ones keep writing into views that no longer exist. Observing with `getViewLifecycleOwner()` ties each observer to the view it updates, so I'll switch both and drop the misleading comment.

In the two submit callbacks, the inner branches cover success and "closed" (the second callback already has a "No Bet" fallback). The first callback has no fallback, so any other status leaves Submit disabled for good. I'll add a "No Bet" toast there that re-enables the button. Both callbacks also have no branch when the outer response check fails. The progress dialog is then never hidden and Submit stays disabled. In each I'll hide the dialog with `progressBar.hideDiaolg()`, toast "Network Connection Failure" and re-enable `submit`. On the success dialog's dismiss, `mediaPlayer` is stopped but not released, so I'll call `release()` after `stop()`.

Edge cases. If a caller passes a null `marketId`, `onCreate` reads the Bundle and gets the same nulls, which changes nothing. The empty constructor with no arguments leaves all fields null, which is only reached through re-creation, where the Bundle normally exists. Several listeners still call `getActivity()` from callbacks. Those and the other fragments' remaining observers still need a look, but they are outside this fix.

A test should re-create the fragment, by rotating with "don't keep activities" or by restoring it in a FragmentScenario. It should check that every field, including both market times, comes back from arguments. It should build the fragment through the first constructor and confirm `gameChoiceId`, `marketName` and `bettingTimeStarLine` are set. After several view re-creations, a wallet balance update should run exactly one observer. With the submit call stubbed, an unknown status and a failed response must each leave the dialog hidden and Submit enabled.